Disabled controls are treated as if they were live. Tapping a button that the app has turned off still fires its click or item handler, which a real phone would never do, so scripted runs can reach states a user cannot. The screen listing also gives no sign that a control is disabled. Tapping a disabled control should do nothing except report that it is off, and the listing should mark such controls as off.

Right now the tap command finds the tappable ancestor of the matched view and then goes straight to either performItemClick on an enclosing AdapterView or performClick on the target. Neither branch checks isEnabled, and performClick fires the listener regardless. I'll add a branch after the null check and before the list and click branches. It prints a message naming the control by its trimmed text, or by the argument the user typed when the control has no text or empty text. On a phone a disabled view swallows the touch without dispatching anything, so printing and stopping matches that. Checking only the tappable target, not the originally matched child, seems right, because the target is what would receive the click.

In the screen listing I'll compute an " (off)" suffix from the same tappable(view) lookup. I'll append it after the bracketed text of tappable TextViews and in the bare "[]" entry for clickable id'd views, placed before the id. Fields, bars and content-description entries keep their current output. A test should tap a disabled Button and assert that its listener does not run and that the "is off" message appears, and should check that the listing shows "[Label] (off)" for that button.